The detail share dialog still reports a completed share and the follow-up analysis through an older request path, using the old request helpers, the old API client and the old user-id preferences. It should report both through the app's current analytics event tracking and shared data layer, so share success is recorded consistently with the rest of the app.

In onComplete the dialog currently builds a share-record request with ApiRequests.buildShareRecord(trackingKey, channel, shareSource) and runs it through ApiClient.execute. When openType is not 0, it creates an Analysis with the user id from AppPrefs and posts it to ApiRequests.getAnalysisUrl(). I am moving this off those helpers. The share record becomes a page event named "app_e_share_record" on page "app_p_share" with trackingKey as the object id. Channel and shareSource no longer go into it, and I should probably confirm nothing downstream needs them. The user id now comes from ConfigPreferences.getUserDxyId(). The analysis goes through DataRepository.getSharedInstance().submitAnalysis and is subscribed with an empty success handler and printStackTrace on error. This keeps it fire-and-forget as before, and a failed call will not crash the dialog.

The openType check, the toast and dismissAllowingStateLoss stay exactly as they are. The ShareManager import moves to the library package, so its API there still needs a look. A test should pin down three things: the event name and object id on success, that the analysis is sent only when openType is not 0, and that a submit error is swallowed.